The class `androidx.fragment.app.i_2` is used all over the codebase: in the toast overlay host, projection matrices, window filters, drawQuad, Xvfb windows and the desktop handler. Its name tells a reader nothing about what it does. It should have a descriptive name so the rendering and input code is easier to follow and maintain.

Right now LaunchActivity builds the ToastOverlay with a `new androidx.fragment.app.i_2(controller, toastLayout, 29)`. The same type also shows up in other places. It is the return type of the Projection matrix getters. RenderableWindow.filter takes it as a parameter. GlUtils.drawQuad takes it for both transform and viewport. ScreenRenderer constructs its `host` from a MultiRoleDelegate. The class evidently plays several roles depending on which constructor is used. I'll call it MultiRoleHolder, which fits that, and it sits alongside the existing MultiRoleDelegate and MultiRoleProvider names.

This is a pure rename, so every reference has to move together. That covers the imports in RenderableWindow, Projection, NomX and DesktopHandler, and the fully qualified uses in ToastOverlay, WindowSpec, XvfbWindow, XvfbFrameSource, GlUtils, RenderWindow, AndroidViewWindow and ScreenRenderer. The class file itself and its constructors are renamed too. The constructor arguments stay exactly as they are, including the 29 here. Nothing should change at runtime. The check is that the project compiles with no leftover `i_2` references and that toast and rendering behave as before.